The pending payment confirmation screen for mutual funds no longer builds against the shared pieces it depends on. The view model now exposes its observable state through accessor methods rather than properties. The safe-navigation helper has a new calling form. The OTP bottom sheet's factory has renamed two of its parameters. The fragment needs to use these current APIs while the screen behaves exactly as before. That means the same cart, scheme, OTP and contact-info reactions, the same terms, SEBI and step-up links, the same return to MF home, and an OTP sheet that still cannot be dismissed.

Today the fragment observes four LiveData sources on its view model by property access: `cartData`, `mfSchemeDataLoaded`, `mfOtp` and `contactinfo`. Each observer unwraps an event with `contentIfNotHandled`, so a value is acted on once. The cart observer opens the payment gateway with the cart id. The scheme observer builds the recycler view. The OTP observer shows the OTP sheet. The contact-info observer shows contact info. Navigation goes through a free `safeNavigate(navController, directions)` call in four places. Those are the step-up "how it works" PDF callback, the SEBI regulation link, the terms and conditions link, and the return to MF home inside a try/catch that logs to Crashlytics.

The need comes from the shared code moving under this fragment. The view model's state is now reached through `getCartData()`, `getMfSchemeDataLoaded()`, `getMfOtp()` and `getContactinfo()`. Navigation is now called on the NavController itself as `navController.safeNavigate(directions)`. `MFOtpBottomSheet.customInstance` now names its second and third parameters `resDescription` and `canDismiss` where they used to be `dialogTitle` and `showCloseButton`. Sibling screens need the same treatment: the pending alert confirmation fragment, the investment confirmation fragment and the current trigger fragment. So the cleanest route is to update every call site the same way.

I could instead keep a local free `safeNavigate` wrapper, or add property-style aliases on the view model, so this file stays untouched. I'd rather not. That would leave two ways to do the same thing and hide the real API from readers. The other fragments are being moved onto the new forms anyway, so a shim here would only be used by this one screen. Calling the accessors and the extension directly is a one-to-one swap with no behaviour attached.

The OTP call needs the most care. `customInstance` is called with a positional first argument and two named arguments, followed by more positional arguments: `referenceId`, `message`, `triggered` and so on. Kotlin allows positional arguments after named ones only when the named ones sit in their own declared positions. So the renamed `resDescription` and `canDismiss` must still be the second and third parameters, or the call with trailing positional arguments would not compile. I'll check the signature to confirm that. The values themselves stay an empty string and `false`. If `canDismiss` really means the same as the old `showCloseButton` in practice, the sheet stays non-dismissable with no close button. That still needs a look at the sheet's implementation, because a name like `canDismiss` could also govern back or outside-touch dismissal. For the navigation swaps, the destinations and their arguments stay the same: both URLs, the `how_it_works` title string, and the `sebi_regulation` title with its "SEBI Regulation" fallback.

The rest of the file keeps its current shape. The `Utils.isFinished` guard before showing the OTP sheet stays. The comment about the step-up callback being set after `show` stays. The event-consumption pattern in every observer stays. The `setFragmentResult`-style refresh bundle before navigating home stays, along with its try/catch. Nothing about lifecycle changes, since every observer still binds to `viewLifecycleOwner`.

A test should pin down the following. Each observer still reacts exactly once per event: posting a cart event opens the gateway with that cart id, and a view recreation does not reopen it. The scheme flag triggers recycler setup. An OTP event shows a sheet that the user cannot close, with the reference id and message passed through. The terms, SEBI and step-up actions navigate to the terms fragment with the expected arguments. Finally, completing the flow navigates to MF home, and any navigation exception is logged rather than thrown.